The quality inspection create screen cannot work with inspection details because the inspection detail model does not describe them. Its `child` and `inspection` fields are plain strings, and each item's entries are untyped. The screen casts `child` to a list of items, reads `inspection_id` and `note` from each entry, and receives the list back from the detail picker. The model should describe real lists of inspection items, and each entry should have an id, name, line and note. That lets the screen build its request and tell whether any detail was filled in, without runtime cast failures or loose typing.

Today the create activity treats `inspectionDetailEntity.child` as an `ArrayList` of `InspectionItemEntity?` when it opens the detail picker. It also rebuilds a trimmed copy of each category for the request by walking `child` and each item's `item` list, copying only `inspection_id` and `note`. In result code 4420 it reads the returned list back and sets `haveInspection` when any note in it is non-empty. The model does not match any of this. `child` is declared as a `String?`, and `item` is an `ArrayList<Any>?`. So the cast would fail at runtime, and reading fields off an `Any` entry would not compile.

The fix belongs in the model first. I am changing `child` and `inspection` to `ArrayList<InspectionItemEntity>?`. I am typing `item` as a list of a nested `Serializable` entry class that holds `inspection_id`, `name`, `line` and `note`. Once those element types are non-null, the nullable-element generics in the activity no longer fit. That affects the cast when opening the picker, the locally built `inspectionItemList` and `inspectionList`, and the cast on `getSerializableExtra("qualityInspectionDetailList")`. An `ArrayList<X>` is not an `ArrayList<X?>` for assignment purposes, so I am dropping the `?` on the element type everywhere and keeping the outer list nullable.

For consistency I am doing the same to the quality description side. That covers `qualityList` and the 4419 cast to `ArrayList<QualityDescriptionEntity.QualityEntity>?`. I still need to check how `QualityDescriptionEntity.quality` is declared, so the assignment lines up. The image upload observer gets the same treatment: `HttpObserver<Map<String, String>?>`. This probably matches what `UploadService.image` emits through `ResponseTransformer`, but I need to confirm that signature rather than assume it. If it still emits nullable keys or values, the observer type has to follow it.

I considered keeping nullable element types throughout and loosening the model to match. Non-null elements describe the data honestly, though, and the loops already use safe calls on the outer lists. The existing `inspectionItem?.item` safe call becomes redundant and `it?.child` already was, but both are harmless, so I can leave them. The cast from `getSerializableExtra` stays unchecked either way. If Gson or the picker ever puts a null element into one of these lists, Kotlin will not catch it at the cast. It would only fail when a field is read. The picker and the server response probably never contain nulls, but that is worth a look on the picker side.

Other code that uses `QualityInspectionDetailEntity` also needs review. That includes the detail picker activity, any adapter that renders items by `line`, and wherever the category list is parsed from the server. Anything that read `child` or `inspection` as a string, or cast `item` entries from `Any`, will stop compiling and must move to the typed fields. The `line` value decides the input kind: "1" is numeric, and other values take text. That is only a display concern here, but adapters may branch on it.

Tests should cover four things. First, a `QualityInspectionDetailEntity` with nested items survives a round trip through an `Intent` extra and can be cast back to the typed list. Second, the request-building step copies only `inspection_id` and `note` for each entry. Third, `haveInspection` becomes true when any single note in the returned list is non-empty and stays false when all notes are empty or the list is null. Fourth, description entries with an empty note are still dropped from the request.